Two tool flows break on incomplete inputs instead of reporting and carrying on. When Get Data in the SAX data dialog is pointed at a backup zip that has no bas_cfg.xml, the job dies part-way: the user gets no clear error, and the Get Data button stays disabled until the dialog is reopened. Restoring to a target with no default configuration under Config (for example bas_cfg_22.xml) should also go ahead without the main configuration instead of stopping. The wanted outcome is that the SAX case shows an error and leaves Get Data usable, and that the restore continues to authentication.

In the SAX data dialog, the worker clears and recreates ../BASbackup/tmp, calls getData(log), then closes the log and sets Fcn.workingMessage to "Complete". Nothing guards getData. If the zip lacks bas_cfg.xml, reading it probably throws. The exception then skips the log close, the status update and whatever re-enables the button. That is why Get Data looks stuck. A related spot is Fcn.checkZip, which calls contains on fileContent even when opening the zip failed and left it null.

I will catch any exception from getData in that worker, write "ERROR: " and the exception to the log, and set result to -1. The existing result handling then takes the error path, and the normal cleanup still runs. I could add a check for bas_cfg.xml before getData, but a catch-all also covers zips that are unreadable or odd in other ways, and it keeps the dialog's end-of-job path in one place. In checkZip, a null content should mean the zip can't be restored, so it has to return true there. For restore, the code that loads Config/bas_cfg_<n>.xml should treat a missing file as "no main configuration" and go on. The exact spot for that still needs a look.

For the SAX test, I build nocfg.zip by copying every entry of backup.zip except bas_cfg.xml. I point MainAppWindow.zipName at it, click "Use SAX file from Zip", and press Get Data. I wait for the button to turn disabled first, so I don't see the old enabled state. Then I answer the "ERROR" dialog with OK and check that the message starts with "Error messages generated.". Finally I wait up to 10 seconds for Get Data to be enabled again, and I set zipName back to backup.zip so later steps are not affected.

For the restore test, I wait until MainAppWindow.statusUpdateInhibit is false and the session is not authenticated. Then I move bas_cfg_22.xml aside and click Restore. I check that a new restore window (not the earlier box) opens and is showing. BtnRestore must reach the Authentication dialog, which I cancel, and then I cancel the window. The file has to be moved back in a finally block, so that a failure cannot break other tests that read Config/bas_cfg_22.xml.